If the address picker is recreated while it is open, for example by rotating the device, the address the user then chooses never reaches the notification settings. The new address should still appear on the settings screen and be saved to the user's notification places, exactly as it would without the recreation.

Right now NotificationSettingsFragment opens the picker with NotificationPlaceFragment.newInstance(this), which passes itself as the callback. The picker keeps that listener in a constructor parameter. Once the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so the callback can't survive. The listener is also a reference to the old settings instance. A plain Bundle argument wouldn't fix this, because a listener can't be put into one. The Fragment Result API is the fitting mechanism. The picker sets a result under NotificationPlaceFragment.TAG and puts the address under DATA. The settings screen registers a listener for the same key in its setup, and the result arrives once that screen is started again.

To go into a bundle, NotificationAddress has to become Parcelable, which I'll do with @Parcelize. The listener passes the address to the existing onItemClick. It is registered during view setup, after addedStreets has been reloaded, so the new address should be added to the list that is already there. The argument-free newInstance() then just calls the no-argument constructor that the fragment manager also uses. A test should open the picker, recreate the activity, pick a street and house number, and check that the settings screen ends up with one address row and that the backend has the address stored.